The Defaults class sets up Firebase through opaque calls like p6.e_2.h(...) and p6.e_2.d().b(...). Nobody reading it can tell that these initialize the Firebase app and fetch the remote-config component. Setup should go through the named Firebase entry points instead, so it is readable and easy to maintain. Behaviour must stay exactly the same.

Right now Defaults does two things with a class whose name is unclear. During construction it calls p6.e_2.h on the application context, just before it gets FirebaseAuth and FirebaseAnalytics instances. In initFirebaseRemoteConfig it calls p6.e_2.d().b(RemoteConfigComponent.class).getDefault(). From how these are used, the first probably initializes the app and the second probably gets the default instance and looks up a component. I plan to call FirebaseApp.initializeApp and FirebaseApp.getInstance().get directly, importing com.google.firebase.FirebaseApp. I want to confirm that p6.e_2 really is FirebaseApp with these members before I swap them. Otherwise the order of startup and which instance is used could quietly change.

This matches the related cleanup elsewhere. MultiModeAdapter is moving from x6.f_2 to ComponentRegistrarProcessor, with processRegistrar in place of a. So FirebaseApp probably uses those names now, and I should check that it compiles against them. The remaining uses of p6.e_2 across the project still need a search. A test should confirm that constructing Defaults leaves the default FirebaseApp initialized, and that initFirebaseRemoteConfig sets a non-null mFirebaseRemoteConfig with the 30-second minimum fetch interval applied.